Saving a cocoa purchase from the central-warehouse submit dialog writes a PurchaseRecords object whose field names no longer match the record's current snake_case columns (branch_name, branch_type, center_id, net_weight, total_price, user, and so on). The other purchase and payment screens use a mix of old names too, including milk-era fields in the delivery path. All purchase call sites need to agree on one naming, so records save and sync with the right columns. Buying-center staff also need the same confirm-then-save dialog, recording the purchase as "Buying Center" and then opening the receipt.

Today SubmitDialogRunnable holds a reference to its outer SubmitClickListener and, on Save, builds PurchaseRecords with camelCase names: branchName, vehicleNo, branchID, deliveredWeight, farmerID, premium, purple, receiptID, total, employeeID, weightLoss. The record now uses snake_case names throughout, with the one exception of purchaseDate. Some of the old names don't just differ in case. The "Central Warehouse" label sat in vehicleNo, while its real home is branch_type. The employee id was called employeeID and belongs in user. premium becomes premium_per_kg, purple becomes purple_beans and total becomes total_price. So I'm remapping by meaning, not by spelling. The outer class is also now SubmitClickAction, so the constructor type has to follow it.

The same drift shows up elsewhere. OtherDialogRunnable uses the same camelCase set. The submitDelivery paths still pass milk-model fields such as centerBranchCode, toatlNoOfKg, liquidMilk and modelFatReading, and one of them first calls removeModelPurchaseFat. That call goes away with the new fields, since there's no fat data in a cocoa record. That path also passed the Spinner itself to productType rather than selectedItem, which stored the view's toString. PaymentView's PaymentData moves to branch_type, center_id, paid_amount and outstanding_bal, and CenterBalance takes CenterId. I'll update every caller in one go so nothing builds a record under stale names. The entity and DAO files probably need a look to confirm the constructor order and column names.

For the buying-center flow I'm adding BuyingCenterUpdate next to SubmitDialogRunnable rather than folding it in with a flag. It takes the FormView directly and receives the CocoaDao as a parameter. It writes "Buying Center" as branch_type and sends number2digits as the receipt total, so its inputs differ from the warehouse case. It shows a SweetAlertDialog of WARNING_TYPE titled "Done". The dialog has Back and Save buttons, and Back only cancels. Save launches on activity.coroutineScope and inserts the record. Only after the insert returns does it dismiss the dialog, start ReceiptView and finish the activity, so Back on the receipt doesn't return to a filled form. Numeric fields stay strings until Save and are parsed with toDouble at that point. A malformed value would therefore throw inside the coroutine instead of at form entry, which is worth keeping in mind.

The record in this class is built positionally rather than with named arguments. That only works if the order matches the constructor exactly: branch_name, branch_type, center_id, delivered_weight, farmer_id, farmer_name, flat, insect_damage, moisture, mould, net_weight, premium_per_kg, price_per_kg, product_type, purple_beans, receipt_id, slate, total_defect, total_price, user, weight_loss, purchaseDate. A swap between two Double fields would compile and silently corrupt data, so this is the riskiest spot.

Other edge cases matter too. user[0] is read for center_id, emp_id, center_name and category, so the login list must be non-empty. The intent mixes extra types: weightLoss, netWeight and total go in as Double, and everything else goes in as String. ReceiptView has to read each key with the matching getter, or it gets defaults. The stored total_price is amount, while the receipt shows number2digits, so the two can legitimately differ by rounding. branchName on the receipt comes from the user's center_name, not from farmer.branch, which is what gets stored.

Tests should insert through both dialogs and check each stored column against its input. That especially covers branch_type ("Central Warehouse" versus "Buying Center"), user taking emp_id, and total_price taking amount. They should also check that the positional constructor places every Double in the right column. On the receipt side, the test should confirm the intent carries the Double extras with the right types and that total carries number2digits. The delivery path should store the spinner's selected item as product_type.